The hint tasks that run after the environment check chain together through fields all named `outer`. That leads to expressions like `outer.outer.activity` in the face-hint step, which are hard to read. Give each back-reference a name that says which task it points to, with no change in behaviour.

Right now `CheckSuccessHintTask` holds the `CheckHintDelayTask` that created it in a field called `outer`. `CheckFaceHintTask` holds the success task in a field also called `outer`. So reaching the activity from the face step reads `outer.outer.activity`, and nothing in that chain tells the reader which link is which. I want to rename the success task's field and constructor parameter to `delayTask`, and the face task's to `successHint`. The chain then reads `successHint.delayTask.activity`. I'm choosing plain renames over caching the activity in a local or passing it in directly, because that keeps the structure of the chain exactly as it is and doesn't touch any of the handler posting.

Both classes have to change together, since `CheckFaceHintTask` reaches through the success task's field by name. I still need to check whether any other code reads `CheckSuccessHintTask.outer` or `CheckFaceHintTask.outer`, because those uses would need updating too. There's no behaviour to test. It's enough that the project compiles and the status text, `setEnabled(true)` and the `checkInfoText` updates still happen in the same order.